When a webview page opens another page, a timer left running on the earlier page can hide the progress bar on the new page. The new page should keep showing its progress until its own state says otherwise, whatever timers the earlier page still has running.

In the webview page test class the existing tests idle the main looper and check dialog state. This case needs several steps. First the page idles for five seconds. It then forwards to another H5 page through H5_PageForward.h5ForwardToH5Page with request code 2023. The next page is started from the recorded intent, and an App call of type 6 is sent to it. I infer that type 6 shows the progress bar, but that still needs a look. After that the looper idles another five seconds. The failure I suspect is a delayed runnable that the first page posts, probably on a shared handler or through a static helper. When it fires, it hides the progress view on whichever page is current, not on the page that posted it.

I add a regression test in this class, and no other code file changes with it. The test reproduces the timing across both pages. It then asserts that the next page's ll_progressBar is still VISIBLE. This pins down that one page's timer cannot reach another page's progress view. I check visibility directly because the bug shows up there. The fix itself, which should scope or cancel the timer per page, still needs to be made wherever the runnable is posted.